The docs settings menu's About entry has no test proving that it shows the editor's licence notice, or that tapping the licence link opens it in the browser. That attribution is a user-visible obligation. Without a test, a regression could silently hide the notice or break the link.

The settings menu tests already drive items through helpers: menu() picks an entry, choose() taps text, and screen().composeTexts() collects what is on screen. The About item, opened via BaseR.string.context_settings_main_about, has no coverage yet. I want a single test that opens About and checks that both the docs-specific header (R.string.docs_about_header) and the licence footer from resources.StringResources.licenseFooter are among the shown texts. Putting the shown list in the failure message makes a miss easy to diagnose.

Next it taps the text of resources.StringResources.licenseUrl and reads Robolectric's next started activity. The link text is probably a bare host and path, so I expect the intent data to be "https://" prefixed to it. Checking only the dataString, not the intent action, keeps the test loose enough. Only this test file needs to change.